The student pickup list adapter, like the other request adapters, reads values out of the model's attribute map and casts each one to String before using it. It does this for the academic info JSON and for the name and ID search filter. The casts clutter the code and only fail when the app runs. The attribute map values should be treated as the strings they are, so that a mismatched value is caught when the code is compiled. Filtering and display should behave as they do today.

In the bind path, StudentPickuplistAdapter casts the "studentAcademicInfo" value to String and hands it to Gson to build a StudentAcademicBean. It then shows the first and last name when both are present. The search filter also casts "studentName" and "studentId" to String before lowercasing them and checking for finalCharText. The casts are needed only because the map's value type is loose. Once the model's attribute map is declared with String values, every cast becomes redundant, so I am dropping them here. The same cleanup runs through StudentPickUpDetailsAdapter, LateArrivalChangesListAdapter and LeaveRequestHistotyListAdapter. I will leave the surrounding logic alone rather than rewriting the lookups, for example into a helper, because the goal is only the typing.

The model's map declaration has to change alongside this, or none of these call sites compile. The Gson call should then resolve to the String overload of fromJson, as the cast made it do before. I should confirm that every other reader of getAttributeMap still compiles, including any that put non-String values into the map. The existing null checks stay in place, so toLowerCase is still reached only for non-null values. A test should pin down three things: the filter matches case-insensitively on studentName, and on studentId when the name doesn't match. The list shows "First Last" from valid academic JSON. Entries without the key, or with a null value, bind without crashing.